The screens in this app cast every findViewById result by hand, such as (MyTextView), (LinearLayout) and (GridViewWithHeaderAndFooter). The build tools now flag these casts as redundant. The lookups should read cleanly, with no change in behaviour, across all activities and adapters.

In ManagementSupportServices, onCreate looks up top_left, top_baslik and the friends grid, and each lookup has an explicit cast. The adapter's getView does the same for menu_title and menu_logo on the inflated row. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so these casts add nothing but noise and warnings. I'll simply drop them. I don't want to change field types or add wrapper helpers, because assigning to a typed field already gives compile-time inference. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just as it does now.

The same sweep has to reach the other screens: Management, AccountancyAndFinance, PaymentSub, QrKod and probably more. In PaymentSub, the cast on getItem can go too, since the adapter is typed. One case needs care. Where a result is passed to a method instead of assigned, as with setEmptyView(findViewById(android.R.id.empty)), it infers View, and that call stays as it is. No new tests are needed. A clean compile and the existing screens opening normally pin it down.